The request manager subclass takes lifecycle and tree-node parameters of types from an unclear `manager` package instead of Glide's own. It should accept the library's standard lifecycle and request-manager tree-node types, so it matches its `RequestManager` superclass and builds cleanly with the other loader classes.

Right now `GlideRequests` imports `RequestLifecycle` and `RequestTreeNode` from a package named just `manager`. It forwards them straight to `super(glide, lifecycle, requestManagerTreeNode, context)` on `com.bumptech.glide.RequestManager`. That superclass constructor probably expects `com.bumptech.glide.manager.Lifecycle` and `RequestManagerTreeNode`. Those odd types are therefore either a mismatch or an unclear alias. The related classes here, `GlideRequest` and `BitmapTarget`, are being moved onto the library's public names such as `RequestBuilder`, `SimpleTarget` and `Transition`. This file should follow the same path.

I could keep the odd types and adapt them to Glide's, but a wrapper only hides the mismatch. Instead I am switching the imports and the constructor signature to Glide's `Lifecycle` and `RequestManagerTreeNode`, and the `super` call stays as it is. Whatever constructs `GlideRequests`, probably a request-manager factory in the app's Glide module, must now pass those same types, and I still need to check it. A test should confirm that the project compiles. It should also confirm that `GlideManager.withActivity` still returns a `GlideRequests` bound to that activity's lifecycle, so its requests pause and clear with it.